On the product page, once the product has loaded, scrolling down to the Sponsored products row leaves it stuck on its loading skeleton. The shop's sponsored products never show up. The row should show its title and the sponsored products list instead of the loading bar, so shoppers actually see the sponsored items.

When the sponsored row's view is created, the fragment's onCarouselRefresh only dispatches ProductDetailsAction.LoadAction. The sponsored query is probably tied to the product load and to the section being marked inflated. If the product has already finished loading before the user scrolls the row into view, nothing ever asks for the sponsored products, and the skeleton stays. The fix belongs in onCarouselRefresh. There I report the section as inflated with UpdateSponsoredSectionInflated. If favoriteState already holds a product, I also dispatch GetSponsorProducts with its sku. If the product hasn't loaded yet, the sku is null, and the normal load path should start the query itself. I'd rather do this than change the adapter's binding, because the fragment already owns the view model actions.

The test opens a product page, waits for adapter.productComplete, and then finds the ItemTypeSixteen position in blockTypes. It keeps scrolling to that position and idling until the inner horizontal list is shown and has children. After that it checks that the section title is visible and skeleton_container is hidden. The scroll has to be inside the idle loop, because the view holder may not exist on the first pass.